The heart-rate alert callback, like the other device callbacks, still takes a separate map-factory object in its constructor and builds its result maps through MapFactory. We want these callbacks to get the plugin and their result maps from RingBlePlugin instead, so the result-building code lives in one place.

HeartRateAlertCallback receives a MapFactory in its constructor but never stores or uses it. It only keeps mode and the ResultSender. For result maps it calls the static MapFactory.newResultMap(). This happens in onResult for read mode (mode 0 with a non-null HrReminderBean) and in onSuccess for write mode, which replies with an empty map and then disposes itself from DHBleSdk. The other callbacks follow the same pattern: blood oxygen, fall detect, muslim count, reminder interval and the record callbacks. I am moving them all to the same source at once so none is left depending on MapFactory.

I will make the first constructor parameter RingBlePlugin and call RingBlePlugin.newResultMap() where MapFactory.newResultMap() is called now. Nothing else in the callback changes: the mode checks and the payload keys stay as they are. The places that construct these callbacks still need to pass the plugin, and RingBlePlugin needs a static newResultMap that probably matches what MapFactory does now. A test should check that write-mode success still returns an empty map and that read-mode results keep the same keys.